When a web page in the 生活 tab of the main screen asks the app for a picture by calling android.UpdateImg(), the user can choose one from the album and crop it, but the page never receives the picture. The user is left with a page that looks as if nothing happened. The picture should come back to the page that asked, cropped square and encoded, through the page's getUpdateImg callback, just as it does on standalone web pages. There should also be a test covering this flow, so the home screen's web tabs do not quietly lose picture results again.

The web tabs in MainActivity are fragments, and LifePageFragment is one of them. They hold a WebView that exposes an "android" JavaScript interface. When the page calls UpdateImg, the photo sheet, album and crop are probably started against the hosting activity and not the fragment. Their results therefore land in MainActivity's onActivityResult. As far as I can tell, MainActivity does nothing with them beyond the base behaviour, so the fragment that owns the page never hears back and getUpdateImg is never invoked.

The fix belongs in MainActivity: override onActivityResult, call super first, then pass the same request code, result code and data to the fragment currently shown, which is mFragmentList.get(mViewPager.getCurrentItem()). The alternative the code suggests is to rework each web tab so it starts these activities through the fragment itself. That touches every tab and the shared picture-picking code the tabs rely on. Forwarding in one place keeps the tabs unchanged. I send the result only to the current item, not to every fragment, because the page that asked is the one on screen. Broadcasting would wake other tabs with results meant for someone else.

The double delivery needs thought. When a tab calls startActivityForResult itself, super already routes the result to it. My forward then hands the same result over again, but under the registry's code, which is 65536 or higher. No tab matches codes in that range, so the repeat is ignored. On a cancel, the page's callbacks have already been answered by the first delivery, so the second finds nothing left to resolve. I'll explain this in a comment on the override so nobody "fixes" the apparent duplication later.

The test opens MainActivity with from=welcome and taps threeLinearLayout to reach the 生活 tab. It then finds the LifePageFragment among the support fragments, takes its webview, and gets the "android" interface through the Robolectric shadow. A plain View whose click calls js(android, "UpdateImg") stands in for the page's button. I write a 500x400 JPEG into the cache dir and drive the album-and-crop flow through albumAndCrop, which is probably a helper in HomeHost. The test pins down two things. The WebView's last loaded URL must start with javascript:getUpdateImg(". The base64 payload between the quotes must decode to a 300x300 bitmap, which proves the cropped square reached the page rather than the raw 500x400 original.